Remote image and custom-setting downloads in RemoteImageManager leak resources and report their state unreliably. Input streams from the URL connections are never closed and the connections are never released. When the image stream cannot be decoded, or reading it throws an IOException, the caller is not told that the asset failed: the failure flag keeps whatever value it had. The results are also written on one thread and read on another, so a reader may not see them. Downloads should release what they open, and the failure flag should reliably reflect the outcome of the latest fetch.

Today both fetch paths call urlConnection.getInputStream() inside a plain try and never close it. The custom-setting path wraps the stream in an InputStreamReader and a BufferedReader and drops them without closing. The image path passes the stream straight to BitmapFactory.decodeStream, and neither path calls disconnect. In the image path, the inner catch(IOException) is empty, so assetFailed is left unchanged. decodeStream can also return null for a stream it cannot decode. In that case bitmap becomes null while assetFailed still says the asset is fine. That is inconsistent for anything that checks assetFailed before calling GetAsset.

I'll open both streams in try-with-resources and call urlConnection.disconnect() after the download block on the normal path. In the image path I'll set assetFailed from whether the decoded bitmap is null. That also clears a stale failure after a successful fetch. The empty IOException catch will set assetFailed to true. The outer catch already sets assetFailed and nulls bitmap, so it stays as is. The comment about publishing bitmap even when saving fails needs a short addition saying that a null decode flags the failure.

The fetches probably run off the calling thread, and GetAsset reads the static fields. The class comment says calls should not overlap, so what I need is visibility, not mutual exclusion. Marking bitmap, assetFailed and customSettingFailed volatile covers that without adding locks around network code. The helper class that loads and saves bitmaps needs the same stream-closing treatment, and that goes alongside this work. A test should check that an undecodable image response leaves bitmap null and assetFailed true, that a successful fetch after a failure clears assetFailed, and that an IOException while reading sets the flag.